The composable lambdas in OrderSummaryContent unpack the Compose "changed" bitmask into a local called `intValue`. That name says nothing about what the value means, so the skip check on it is harder to read than it should be. Rename it so the code says what it holds. This is a readability pass only: what the lambdas render and when they skip must stay exactly the same.

In OrderSummaryContent, both the case 0 branch (the `$this$item` scope) and the default branch (the `$this$BadgedBox` scope) read `changedArg` as a Number into a local named `intValue`. That local is then used only in the guard `(intValue & 17) != 16 || !composer.F()`. The guard decides whether the body runs or whether, per the existing comment, `composer.U()` is called instead. The name only describes the type. I want these locals called `changed`, so the guard reads as a test on the changed mask and matches the parameter it comes from. The same kind of renaming is going on in NavigationContent (`callbacks` becomes `navigator`, `allCategories` becomes `sections`, `str` becomes `topKey`), so this fits that cleanup.

I rename only the local and keep the `& 17` and `!= 16` arithmetic exactly as it is. Pulling the mask into a helper or a named constant would be a larger change with more room for mistakes. The local has no other uses in these hunks. I'll check the branches between 28 and 164 for any other `intValue` locals so the naming stays consistent across the file. Behaviour does not change, so no new test is needed. Any existing tests of this UI should pass unchanged, and the skip path should still depend on the same bits.